The payment method list screen shows each section's payment methods run together in one list, with no section headers. Users cannot tell where one group ends and the next begins. Each section's header should appear in the list just before that section's items, in the same section order as now.

Right now the screen builds a flat `paymentMethods` list by walking `mappedPaymentMethods.entrySet()` in the map's iteration order. For each entry it appends only the value list of `PaymentMethodItem`s, and the comment says plainly that headers are dropped. The `PaymentMethodSectionHeaderItem` keys are already there, so the fix is to add `entry.getKey()` to the list before `CollectionsKt.addAll` for that entry. The list is untyped, so headers and items can sit together in it. I prefer this to grouping at render time or a nested structure because it keeps a single flat list for the renderer and keeps the current section order.

The code that consumes this list probably assumes every element is a `PaymentMethodItem`. It needs a look: rendering and `onSelectPaymentMethod` must cope with headers and must not let a header be selected. An empty section would still get a header, so I should decide whether that is acceptable. A test should check the ordering: header first, then that section's items, for each section in map order.